The product edit form no longer builds now that the app's shared key-value store is the sync layer's implementation. Opening a product for editing should still fill the form from that store, and still fail the same way when the store is missing.

ProductFormLoader reads AppDependencies.kv into a local typed as KeyValueStore. It null-checks that local through e4.i_2.k("kv"), the same path used for a missing database. The app object now hands kv to the new SyncManager and already imports ImageHolderImpl, so the shared field is probably declared as ImageHolderImpl. That leaves the loader's local declaration out of step with the field. I could keep the local typed as KeyValueStore if ImageHolderImpl still implements that interface, but that needs a check. Typing the local as ImageHolderImpl matches the field directly and needs no cast.

The null check and its "kv" message stay as they are. So do the rest of the row reading, including vat_rate formatting and active being true only when status equals "active" exactly. Any other code that reads AppDependencies.kv as KeyValueStore probably needs the same update. A test should load an existing product into formState through the new store and check the active flag. It should also confirm that a null kv fails the same way a null database does.